The async network helper sends wrong or missing callbacks to listeners. With cache preload on and no cached file present, a FILE request reports success with a path that does not exist, and other return types report a failure before the network even answers. Start is not sent for plain requests that have no cache name or have preload off. When nothing is cached and no request is made, finish never arrives. TEXT reads that hit an I/O error report success with a null string. Listeners should get accurate start, success, failure and finish callbacks in each of these cases.

In asyncRequest, when a cache file name is set and preload is on, the code checks whether the file exists but then calls parseResultFromFile with the "local" flag anyway. For FILE that reports success with the missing path, and for other types opening the file sends a failure. The fix is to parse only when the file exists. Then a missing cache produces no "local" result, and the network result, or the failure or finish path, is what the listener sees.

The onStart override in the response handler requires the cache name to be empty and preload to be true. That is backwards. The case the comment wants to skip is a cache name together with preload, because the preload step has already sent start. Every other case needs start here. The correct test is an empty cache name or preload off. In the branch where no network call is made and no cached file exists, the finish call is guarded by listener not null and exists. Inside a not-exists block that guard can never be true, so finish is never sent. Dropping the exists part fixes it.

In the response handler, the else branch after the write-to-cache check calls sendFailureMessage without a null check on listener and no matter what the stream was. I will guard it with a non-null listener and send the "Failed to write the InputStream" failure only when responseInputStream is null. I should confirm that other outcomes on that path still reach a success or failure callback. readStrFromInputStream swallows IOException and returns null, which the TEXT branch then reports as success. Rethrowing as a RuntimeException turns that into a failure, provided the caller's handling catches it. I still need to check that, and the comment on the method should match.

Tests should cover several cases. Preload with a missing cache file should not produce a "local" success or failure. Start should be sent exactly once in each combination of cache name and preload. Finish should arrive when there is no cache and no request. An I/O error while reading TEXT should produce a failure, not a null success. A null listener should not crash the write-failure path.